The wallet test class names its tests and section comments after internal job numbers (J55 through J66), as in the method names j55_walletFromTheDrawer… and the section comments "J60–J61: red packets". These numbers mean nothing to anyone reading the tests or a failure report, and they already appear out of order: the new-user gift section, J66, sits before shipping addresses, J65. The tests should be named only for the behaviour they check, and the class comment and section comments should describe the areas they cover without the job numbering. What each test does should stay the same.

Today every test method in WalletJobsTest starts with a prefix such as j55_, j56_ and so on up to j66_, followed by a descriptive camel-case phrase. The class Javadoc lists the areas covered with "(J55–J66)". Section separators read "J55–J59: wallet, recharge, gold, withdrawal, pay password", "J60–J61: red packets", "J62–J64: gifts and tips", "J66: the new-user gift…" and "J65: shipping addresses". The numbers repeat information the descriptive part of each name already carries. They also tie the file to an outside numbering scheme that a reader cannot look up.

The descriptive part of each name already stands alone. Examples are walletFromTheDrawerShowsBalanceGoldAndBills, rechargeMakesAnOrderThatAlipayLeavesUnpaid and anAddressIsAddedWithThePickedRegionAndMadeTheDefault. I can therefore drop the prefix and keep the rest word for word. I could renumber instead, or move the J65 address section ahead of the J66 gift section. Either choice keeps the dependency on the numbers, and reordering would make the change noisier without changing any behaviour. With the numbers gone, the order of the sections no longer looks wrong, so I leave it as it is.

I have to check that no two names collide once the prefixes are gone. Two tests share j55_ and two share j58_, but their descriptive parts differ: theEndOfTheBillsReachedTwiceLoadsTheNextPageOnce next to walletFromTheDrawer…, and anAmountTypedWithoutTheAccountDataLeavesTheButtonOff next to withdrawalTakesAmountAndFee…. All the names stay unique. None of the new names starts with a digit, so they are all valid Java identifiers. Test bodies, assertions and setup stay the same, so behaviour does not change.

The comments get the same treatment. The Javadoc keeps its sentence and loses the parenthesised range. Each separator keeps its topic text. The note on the new-user gift section, which says nothing in the program opens NewGiftDialog and the test shows it as a caller would, still holds, so I keep it and drop only "J66:".

Other files in the project probably use the same J-numbers, for example sibling job test classes, and they are probably being renamed along with this one. Anything that selects tests by name, such as a test filter in the build script, a CI configuration or documentation listing test names, may still refer to patterns like j55_ and would stop matching. That needs a search across the project. Since JUnit runs methods marked @Test regardless of their names, running the suite does not depend on the prefixes.

No new test is needed, because nothing changes except names and comments. The check is that the class still compiles and every test still runs and passes under its new name. The count of tests reported for the class should stay the same as before, which confirms that no method was dropped and no duplicate name was created.